In the ForwardedLeaveStatus adapter, the "Forwarded To" views are held in local variables named exactly like the adapter's ForwardedToEmpName list field. The code only works because it writes this.ForwardedToEmpName to reach the list, so it is easy to misread or break. The views should get distinct names that follow the tv-prefix convention used nearby, with no change in behaviour.

In getView, the block for the "Forwarded To" row declares a TextView called ForwardedToEmpName. That local shadows the adapter's field of the same name, which appears to be a list of strings. The condition and the setText call have to write this.ForwardedToEmpName.get(position) to reach the list, while the bare name means the view. Its label is ForwardedToEmpNamelabel, with an inconsistent lowercase "l". The neighbouring blocks already use prefixed locals such as tvForwardedOnLabel and tvFwdByDept. So I'll rename the two views to tvForwardedToEmpName and tvForwardedToEmpNameLabel.

I'm keeping the field name and the layout IDs R.id.ForwardedToEmpName and R.id.ForwardedToEmpNamelabel unchanged. Renaming the field would reach into every use of it in the adapter, and renaming the IDs means editing XML. Neither is needed to remove the shadowing. The behaviour stays the same: for a non-empty entry both views become VISIBLE and the label reads "Forwarded To:", and for an empty entry both are GONE. In the other adapter, CancelPendingLeaveStatus, the click handlers cast the view to a Button named bnSlotQuery, which is misleading, so I'm renaming it clickedButton in both places. A quick render check with empty and non-empty entries is enough to confirm that visibility and text have not changed.